Dropping a single Crippled Dweller's Heart leaves the whole item in the stack. If the heart cannot be damaged, the drop never uses it up. It is meant to be consumed when dropped. The drop should remove one heart, and the test should expect an empty stack afterwards.

Right now CrippledDwellersHeartItemIsDroppedByPlayerProcedure.execute rolls 100 damage on the stack through m_220157_. It only shrinks the stack by one and resets damage to 0 when that call reports a break. For a heart that is not damageable, that call probably never returns true. So the stack keeps its count of 1 and damage of 0, which is exactly what the existing test asserts. I want the heart consumed in that case too. I'll keep the damage roll for damageable stacks and also consume one whenever !m_41763_(), meaning the stack takes no damage. That leaves the damageable path unchanged. Removing the roll entirely would change behaviour for any damageable variant.

In the test, after onDroppedByPlayer I'll assert that m_41613_ is 0. That pins down that a single heart is used up by the drop. Checking damage after the stack is empty adds nothing, so that assertion goes. The test name changes to say the drop uses one heart. The sword assertions stay as they are.